The navigation edit test only checks that deleting a group is sent to the car and that leaving with unsent changes asks for confirmation. It never checks what happens when the car's address book is already full of groups. Adding a group at that point should be refused with the group-count-limit message, and the rest of the edit flow should still work afterwards. This capped-group behaviour needs test coverage so that a regression in the add-group guard is caught.

The test starts a StubServer, opens home, goes to the POI service tab and into the navigation edit screen. There it checks that the send-to-car control is hidden, enters edit mode, taps the "Office Park" row to delete it, and checks the send and leave behaviour. The stub's address book is whatever the default server state provides, so the group limit is never reached. For this test I assume that limit is 50.

I want a full book without touching the stub's defaults, because other tests probably rely on them. So at the start of the test I build a setupFile in code. It holds "Office Park" at index 1 with its coordinates, followed by "Group 2" through "Group 50". I Base64-encode it and write it into the first presentSetupList entry of car c-2001's poi state before the activity opens. Keeping "Office Park" first means the later tapRow and delete steps still find it. Once the edit screen is open and the send view is confirmed GONE, I click id_group_add_layout. I assert that the screen texts contain the app_navi_group_count_limit_dialog string, then dismiss the latest dialog so the rest of the flow is unchanged. I rename the test to say that groups are capped.

Two edge cases need care. The click has to come before any delete, because removing a group would drop the count below the cap. The dialog also has to be dismissed, or later taps may hit it. The test should pin down the exact limit message, not merely that some dialog appears.